The search screen's tests check that results appear and that more pages load, but nothing checks what happens when a result is tapped. I want a test showing that tapping a search result opens that book's detail page, so a broken tap route gets caught.

SearchActivity2Test already opens the page with hot words, runs a search, waits for results and scrolls to the end to trigger paging. It never clicks a row. I'll add a test that searches "星河", waits until the results adapter exists and a row with "星河远行" is bound in R.id.recycler_view, then clicks that row. The test asserts that the next started activity's data string is "client://renmelio/book_detail?book_id=1002".

I'll use the shared rowOf helper from server.Screen instead of matching by adapter position. The row only exists once the view is bound, so I'll call rowOf inside the waitFor condition and not before it. Checking the intent's URI through shadowOf on the application tests the routing contract without launching the detail screen. The book id 1002 comes from the fake server's data for that title, so that pairing needs to stay stable.